The attendee profile screen cannot get its dependencies from the app-stage component. A fragment that opens a profile, such as post details, needs that screen to work. Injecting it through the component should fill its social provider, so the profile can load and act on social data like any other stage-scoped fragment.

AppStageComponentImpl hand-wires each stage fragment. For every injectable fragment it overrides inject, builds the matching _MembersInjector through create() with the providers it already holds, and calls injectMembers. AccessCodeFragment and EventsListFragment follow this pattern. AttendeeProfileFragment, in the profiles package, has no such override, so nothing fills its fields. Post details now reaches the profile screen through AttendeeProfileFragmentBuilder, so the gap matters.

I'll add an inject(AttendeeProfileFragment) override that passes the existing socialProvider to AttendeeProfileFragment_MembersInjector.create. I'll also import the fragment and its injector. The AppStageComponent interface probably needs the matching inject declaration, which I still have to check. I also need to confirm that the injector's create takes only the SocialProvider provider. If the fragment gains more injected fields, this wiring has to grow with it. A test should build the component, inject a profile fragment, and assert that its social provider field is not null.